The image-loading model is imported under the name ColorScheme, which it shares with theming types. The import also comes from different packages in different files (images, image, media, scheme, theme). In this viewer-count continuation, the avatar built for each counted viewer should use the image-loading item type from the shared image package. That makes call sites readable and consistent with the rest of the app.

Right now the continuation builds each ViewerCountItem with an avatar of type ColorScheme imported from images. It passes the viewer's avatar, null, PlaceholderImage.INSTANCE, then 2 for locked viewers or 0 otherwise, then 0, false, null, null and 2034. The name says colour theme, but the object is clearly an async image request, and its package varies from file to file. I want every such construction to point at app.image2.AsyncImageItem instead. Here that means swapping the import and the declared type and constructor name. Every argument stays as it is, so the locked/unlocked difference in the fourth argument holds.

The comment that names the "fourth ColorScheme argument" needs the new name too. Other mappers, view models and the in-app notification content get the same treatment, including CropMode becoming CachePolicy where it is used. Their interfaces, such as getIcon, change return type with them. I'll still check whether ViewerCountItem's constructor parameter type accepts the new class. A test should confirm that locked viewers still get 2 and others 0, and that the remaining fields are unchanged.